The update receiver reacts to any package being installed or replaced. It tears itself down and drops the pending update when some other app updates, so this app's own later replacement goes unhandled. It should only react to this app's own package. The error-code checks also shouldn't crash when an exception has no message.

The broadcast receiver's handler always calls mContext.unregisterReceiver(this) at the end. Its filter matches package-replaced events for every package. So the first unrelated app update on the device unregisters it. When our own APK is later replaced, nothing is listening and the downloaded file is left behind. The fix is to compare context.getPackageName() with intent.getData().getSchemeSpecificPart() and only unregister on a match. Filtering by package in the IntentFilter might also be possible, but guarding in onReceive keeps the change local. The file-deletion logic above it still needs a look to confirm it is guarded the same way. Separately, e.getMessage() can be null, so the error-code comparisons should be written as "3".equals(...) and similar.

The test should send ACTION_PACKAGE_REPLACED for "package:com.example.other" and assert the APK still exists. It should then send the same broadcast for our own package name and assert the file is gone.